Three test classes each spell out their own wait for a SmartRefreshLayout to return to its idle state before going on. A pull (h()) is ignored while the layout is still busy from the first load. The wait is copied with slightly different labels and imports. The tests should share one helper in the common test base, so later tests can reuse it.

Today FindJobsTest, HomeJobsTest and CommodityJobsTest each write waitUntil with the condition refresh.getState() == b.None. Each carries its own SmartRefreshLayout and b imports, and HomeJobsTest uses fully qualified names instead. The reason is the same in every case. The layout ignores h() and pulls while busy, so a test must wait for the first load's refresh to close before it pulls or checks the list. Every new test that touches a refresh layout would copy this again.

I'll put a static waitForRefreshToClose(SmartRefreshLayout) in AppTestBase, next to idle(). It builds on waitUntil, so the looper and background work keep running as before. The SmartRefreshLayout and b imports move into the base class. The callers drop the imports they no longer need. CommodityJobsTest keeps SmartRefreshLayout because it still declares a variable of that type. I'll keep the short "the first load's" comment at the FindJobsTest and HomeJobsTest call sites. While in setUp, I'll assign running a new AtomicBoolean directly, since the local thisTest variable adds nothing. The existing tests passing unchanged is enough to pin this down.